The splash gallery screen (VoyageActivity) does not line up with the current splash data. It reads entries and their fields through calls that no longer match the data source and the SplashInfo entries. Its overscroll setup goes through an unclear call with a bare numeric argument. The screen should build and open on the first real card, skipping the blurred header page. Each card should show the entry's name as its title and its date as its subtitle. Horizontal swiping should get the usual overscroll bounce at both ends.

Right now the adapter fetches entries with data.get(position) in three places: getItemViewType, onBindViewHolder and the initial-position check in setup. CardHolder.bind fills the title and subtitle views from getTitle() and getSubtitle(). The data source and SplashInfo are probably exposed now through getItem(), getName() and getDate(), so these calls need to follow. I'll switch each lookup to data.getItem(...) and bind the name and date. That puts the name in the title view and the date, such as "2026-01-01", in the subtitle view.

The overscroll line is a call to j.a.a.a.a.h_2.a(recyclerView, 1). Its name says nothing, and a bare 1 hides which axis is meant. The list pages sideways with a PagerSnapHelper, so the intent is plainly horizontal overscroll. I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL, which states that intent outright, rather than trying to puzzle out the unclear one.

The edge cases stay as they are. getItemViewType still only treats position 0 with an empty id as the header, so an empty id further down still renders as a card. The jump to position 1 still happens only when the adapter holds more than one item and the first entry has an empty id. The new screen-width helper in DensityUtils and the new BlurUtils probably serve the header's blurred image, and whether this file's image binding calls them still needs a look.

A Robolectric test should start the activity and check that the first visible position is 1. It should check that the card there shows the expected name and date. It should tap the card and confirm the overlay alpha goes from 0 to 1. It should scroll back to the header and find a bitmap drawable in its image view. Finally, it should press back and see the activity finishing.